The file helpers in FileUtils have been renamed, and ImageSize now lives in the `imagesize` package instead of `imaging`. MyImageManage still calls the old names and imports the old package, so it no longer compiles against the current utilities. It needs to use the current API while behaving exactly as before. That covers decoding gif/webp by extension or content, converting webp to gif, checking and pruning the image and file caches, computing cache size, and reusing the on-disk copy of large animated images. Until then, image loading and cache management are broken in the build.

MyImageManage leans on FileUtils throughout. It calls `getFileExtension` to pick a gif or webp decoder, and `getImageCacheDir` in `isCacheOverLimit`, the cleanup runnable and `getCacheSize`. It calls `moveFile` to put the converted gif in place after `nativeConvertWebpToGif`, and `deleteDirectory` for subdirectories when clearing. For large images it calls `fileExists` on the computed cache path, and for smaller ones `readAllBytes` on the input stream. It also imports `imaging.ImageSize`.

The utilities have moved on. The same helpers now go by `getExtension`, `getImagesDir`, `renameFile`, `deleteRecursively` and `readStreamBytes`, and ImageSize sits under `imagesize`. Other callers are being moved at the same time: NativeWebpDrawable, MyGifMaker, GifEncoder, FileDecodeTask and ItemIsStringOrVideo. This class has to follow or the build stays broken. I'll still grep for any remaining uses of the old names elsewhere.

I could keep the old names alive as thin wrappers. MyGifMaker does something like that for its native encoder entry points, which now forward to NativeMethods. For plain file helpers, though, wrappers would only keep two vocabularies around. Calling the new names directly keeps every caller on one API and lets the compiler catch whatever I miss. Each call site is a one-for-one swap with the same arguments, so the logic around them doesn't need to move.

The risk is meaning drifting under a new name, so I'll check each replacement's contract rather than trust the name. The extensionless fallback only works if `getExtension` still returns empty or null for a path with no extension. In the webp conversion, a failed rename must still throw into the surrounding catch, not fail silently. The cleanup loop deletes files directly and hands directories to the recursive delete, so that call must still remove nested content. The large-image branch is the subtle one. `cacheDir` there actually holds a file path built from the md5 of the encoded path plus the extension. The existence test must still answer "is the cached file already there", or the copy would be redone on every load, or worse, a stale file skipped. In NativeWebpDrawable the old `fileExists` maps to `isReadableFile`, so I need to pick the replacement here by its real semantics for a file path. Buffer reading must still return the whole stream for images under 5 MiB.

Tests should cover the following. A `.gif` and a `.webp` each decode with the matching decoder, and an extensionless cache file is still detected from its content. A webp-to-gif conversion leaves the output at `out` and no temp file behind. Clearing the caches removes nested directories. `getCacheSize` and `isCacheOverLimit` read the images directory. A large animated file loaded twice is copied to the cache once and reused the second time.